The view binding classes look up child views through `R.ViewId` constants. The project's generated R class exposes view ids as `R.id`. These bindings should resolve the same ids through the standard `R.id` references so the layouts bind and the module compiles.

Right now `ItemSliderImageBinding.bind` assigns `id` from `R.ViewId.img_slide`, `R.ViewId.tv_heading` and `R.ViewId.tv_text` before each `findChildViewById` call. Android's resource compiler puts view ids in the nested `id` class, so `R.ViewId` is probably not something aapt generates. The fix is to reference `R.id.*` with the same names. The labeled `missingId` block and its shared error path stay as they are. They only need `id` to hold the last attempted lookup, and that does not depend on where the constant lives.

The same pattern runs through the other binding classes. `FragmentNewPinBinding` is one of them: it imports `com.tordeto.R.ViewId` and uses bare `ViewId.x`. There I change the import to plain `R` and qualify each lookup. Odd spellings like `btn_Coninue` have to stay exactly as they are, because they must match the layout XML. I'll still need to check that no other file refers to `ViewId`. A build, or a simple inflate-and-bind test per layout, should show every lookup resolving and no missing-view exception.